When I type quickly into the city search box, the filtered list sometimes shows matches for the wrong query, mixes in stale cities, or the app crashes. Each keystroke's search runs in the background and seems to disturb the list already on screen. I want the list to reliably show exactly the matches for each query, and the full list when the box is cleared, without crashes.

Right now each SearchTask's search method clears and fills the activity-wide searchResults list and sets the activity-wide inSearchMode flag. It does this on a background thread without holding searchLock. Only the adapter-update block takes the lock, and that block probably runs on the UI thread. The list handed to the current CityAdapter is that same shared searchResults object. So a new task started by the next keystroke clears and refills the adapter's backing list while the ListView may be drawing from it. Overlapping tasks also interleave their clear and add calls and flip inSearchMode under each other. That explains both the crashes and the mixed results. Wrapping the whole search in searchLock would also fix it, but then the UI update would block on a full scan of allCities.

Instead, each task gets its own results list and searchMode flag, and does all its matching on those private copies. Inside the existing synchronized (searchLock) block, just before the adapter is rebuilt, the task copies them into inSearchMode and searchResults. The adapter then gets a list that no other task writes to. An empty query leaves results empty and searchMode false, so the full list still comes back. The activity's searchResults field now has its list replaced rather than filled, so I need to check it isn't declared final, and look for other code that holds its old list. A test should fire two searches back to back, check that the list shows only the later query's matches without an exception, and check that clearing the query restores all cities.